In the to-do (agenda) view of the task package list, rows from several orders sit together under their own order headers. Each operation button's title and the title of the opened operation screen currently show the wrong owner's name. Every row should show the owner of its own order, so staff do not act on a package under another customer's name.

When the fragment flattens the agenda sections, each package entity is added under its order's header, but the entity never gets that order's userName. The adapter builds each button title from its userName field. That field is set by convertHead, so every row takes the name of whichever header was bound most recently. With recycling and scrolling, that may not be the row's order. The fragment's check-acceptance path has the same flaw from the other side: it always overwrites entity.userName with mUserName and uses mUserName in the "name [pkgName]" title passed to TaskPkgOperationActivity.

Relying on header binding order can't be made reliable, so I'll stamp each pkgEntity with entities.get(i).userName while flattening. The adapter then reads data.userName, as it already does for data.orderNo. In the fragment I'll keep mUserName only as a fallback when entity.userName is null, since non-agenda rows probably still depend on it, and build the title from entity.userName. A test should bind two orders with different owners and check that each row's button title, and the opened screen's title, carry its own order's name.